Push-notification handling needs a cleanup. The parsed push types are named unevenly: some end in "Push", like MessagesPush and ToDosPush, and others do not. The insurance push calls its pet "petId" while every other type says "animalId". The logging in this area uses an unclearly named logger package instead of the project's logging one.

There is also no shared way to act on a parsed push, such as opening the pet, messages, insurance or the appointment request flow. Push handling should match the deep-link routing, so both entry points behave the same.

The companion object `PushHandler` inside `PushNotifications` turns notification extras into a `ParsedPush`. It returns null for a logged-out user and `MessagesPush` for a negative or unknown `notifyType`. Otherwise it builds a data class from the extras, except for `ToDosPush`, which takes nothing from them. Those classes are called `Appointment`, `Insurance`, `Article`, `AppointmentRequest`, `ReminderRecords`, `LabResults` and `Prescriptions`, and they sit next to `MessagesPush` and `ToDosPush`. Every log call spells out `zf.Logger` in full, even though the file already imports it. The package name is unclear, and the rest of the code base is moving to `logging.Logger`. I'll switch the import and drop the qualifier everywhere, without touching the tag or message text.

Next, the naming. I'll rename each variant to end in `Push` so that a `when` over `ParsedPush` reads the same for every branch. The insurance variant's `petId` becomes `animalId`. The parser already fills it from `readAnimalId`, so the old name was just inconsistent. Because these are public nested types, every caller that matches on them or reads `petId` breaks. I need to find the dispatch code, probably in the launch or main activity, and update it in the same change.

Then the missing routing. The deep-link router now resolves an appointment request through `activity.resolveAppointment(animalId, placeId, screen)` inside `CoroutineScope(Dispatchers.IO).launch`. I'll give pushes the same path, tagged with `AnalyticsScreen.PUSH_NOTIFICATION`. A shared helper with the origin as a parameter would be possible. Still, the two routers are separate companions, and the call is a single launch, so a small wrapper here keeps each one readable. Whether `resolveAppointment` switches back to the main thread before starting activities still needs a look. The same goes for the unscoped `CoroutineScope`, which ties nothing to the activity's lifecycle.

For insurance, the new `InsuranceNavigator.openWithActivePets` overload takes pets the caller already holds. It returns when the activity is null or insurance is off. It opens the market only if `PetInsuranceViewModel.hasEligibleAnimal` finds an eligible pet. A null `activePets` becomes an empty list, so no screen opens. That is the wanted result: a push shouldn't open insurance without an eligible pet. Messages open through `PrinoTecNavigator.openMessages` with the origin "push_notification".

The pet-based pushes (reminders, lab results, prescriptions) already go through `handleNotification`. That function hands back a possibly null `Animal`, and callers each repeat the null check. I'll wrap it so the navigation lambda runs only with a resolved pet, passing the optional filter through. If the id is -1 or the pet cannot be found, nothing opens, which I think is better than opening a screen with no pet. The parser's defaults stay as they are. Long ids are -1 when absent and article ids are null, as the comment on the sealed class says.

Tests should pin down parsing for each notification type. Each type should map to its renamed variant with the right values, including the appointment id falling back from `objectId` to `appointmentId` when the first is not positive. They should also cover null for a logged-out user and `MessagesPush` for a missing or out-of-range `notifyType`. For the wrapper, a test should confirm that `navigate` is not called when `handleNotification` yields null and is called once with the pet otherwise. For insurance, a null or ineligible pet list should launch nothing.